The step extractor code is hard to read. A helper is called findBoolean2, with a matching findInstanceOfType2, and neither name says how it differs from the plain version. Locals are named u, c, bo, co and sn. A parameter called componentNameOpt actually holds a component tag name. Many methods store a value in a temporary only to return it on the next line. I want these names to say what they hold and the needless temporaries gone, so the lookup and fallback rules are easy to follow. Parsing behaviour and error messages must not change.

Today the extractor has two ways to look up a boolean. findBoolean goes through jsonUtil.find, and findBoolean2 resolves through jsonUtil.findBoolean by way of findInstanceOfType2. Both pass their result to analyzeFindings. Only a Javadoc line separates them, so anyone reading getFailFast, getIgnoreChildWarnings or getRunOnFirstOnlineResourceOnly has to open the helper to learn why the properties lookup uses the "2" variant. I will rename the pair to findLenientBoolean and findLenientInstanceOfType so the name itself says it is the more permissive resolution path. I am not folding the two into one method with a mode flag. That would change the call shape for every caller and invites behaviour drift, when all I want is readability.

In analyzeFindings, the single-element array branch uses u for the matched element and c for its string content. I will call them match and text. The logic stays exactly as it is. A null or JsonValue.NULL match still returns empty, a JsonString still converts when the target is String, JsonValue.TRUE and FALSE still map to Boolean or boolean, and anything else still throws the plain RuntimeException. Its message still names the target type and the match's class. The non-unique field check that runs before this branch is untouched.

The three boolean getters keep their precedence. The "properties" entry is read first, and the top-level field is the fallback only when that entry is absent. Renaming bo to fromProperties makes that ordering clear in the code itself. For getMaxConcurrentProcesses and getMaxConcurrentComponents, co becomes concurrency. The properties path is still parsed through createParser(Concurrency::createFromJsonString). The fallback still maps Concurrency::createFromJsonString directly, so any difference in error wrapping between the two stays as it is.

In the component tag lookup, the value read from "$.componentTag" by key "name" is a tag name, not a component name. So componentNameOpt becomes tagNameOpt, both in the caller and in getComponentTagNameFromServer. The server loop still picks the first tag whose name matches, ignoring case, and builds the ComponentTagName from its "id". The null-or-empty guard on the server result in the caller stays. I will also inline the single-use temporaries: sn in the step name getter, the optional in mustFindJsonObjectNode, the tag id in the server loop, tagJson before extractResourceTagNameFromTagObject, and tagName at the end of that method. The orElseThrow message text stays the same.

Anything that calls findBoolean2 or findInstanceOfType2 has to move to the new names. Since they are protected, subclasses may use them, so I need to search the whole project rather than assume this file holds every caller. The sibling extractors have the same pattern, so I will clean them up too: temporaries returned immediately in the add-warning, add-status, acquire-lock and multi-component extractors, and tagJson locals before extracting a resource tag. I will also rename componentIdStrings to componentNameStrings where the values are names. GraphExtractor reuses the lambda name ivd for nodes that are not install version diffs, and each should get a name matching its node type.

No behaviour should change, so the existing extractor tests ought to pass unchanged, and that is the main check. It is worth making sure tests pin these points down: failFast from properties overriding the top-level field, and the fallback when the properties entry is absent. Also a JSON null match yielding empty, and two matching properties entries raising the non-unique field error. Also the "unhandled type conversion" RuntimeException for a mismatched single array element. Also the case-insensitive tag name lookup returning the server's id.